The ad library's test class reaches into the comic app. Two of its tests launch the app's welcome and pay-dialog screens, read app resource ids and expect the launch to carry on to the home screen. These are app-flow checks, so any change to those app screens can break the ad library's tests. Meanwhile the splash and the full-screen ad views each carry their own copy of the "no vendor serves this place" handling. The ad tests should cover only what the ad package itself does, and the no-fill path should have a single home.

Today AdsTest, in com.bravovio.ad, has two tests that go well beyond the ad package. One grants storage and phone-state permissions, builds WelcomeActivity and digs the SplashAdView out of the content view. It checks for the skip view by R.id.tv_skip, idles the looper, expects the splash to be GONE and follows the launch to HomeActivity. The other builds PayDialogActivity with an episode-gate intent, takes the AdView2 from R.id.ad_container, and expects the ad not ready, the ad and "or" images GONE and the coin layout clickable. Because of them the ad tests import the app's R class from com.mangadaily.comic and three app activities.

At the same time, SplashAdView.loadAd and AdView2.loadAd each repeat the same sequence. They call AdRegistry.create and, when it returns null, post onAdFailed(0, -1) to the main looper so the failure arrives after the call, the way a vendor would report it. Otherwise they add vendor.adView to themselves when it exists and call start. I am moving that sequence into a single AdRegistry.start that takes the place, ad type, activity, container, position and callback. It returns the vendor, or null after posting the failure. Both views then call it in one line. I prefer this to making create post the failure itself, because create is also used where registering a live ad matters more than starting a view, and a posted failure there would be surprising.

With the no-fill behaviour living in AdRegistry, the ad tests can stay at the package level through the vendor callbacks and the test AdCallback that records events like "rewarded". How WelcomeActivity and PayDialogActivity react to a no-fill is an app concern. So I drop those two tests from AdsTest, probably to be covered in the app's own flow tests, which still needs a look. Afterwards the now-unused imports go too: assertEquals, Manifest, Intent, View, ViewGroup, the app R and the three activities. assertFalse, assertTrue, shadowOf, Looper and FrameLayout are still imported, so I need to check that the remaining tests still use them.

The edge case to keep is the ordering. The failure must still arrive on a later main-looper turn, never inside loadAd, because callers may not have finished setting up when loadAd returns. A test should pin down that AdRegistry.start with no serving vendor returns null, adds nothing to the container and delivers onAdFailed only after the looper idles. When a vendor exists, it should add the vendor's view, if any, and start it.